The article list adapter's thumbnail loading calls the image library through methods with unclear one-letter names, and its font setup calls a helper whose name no longer matches the shared view utilities. It should build again and plainly show a placeholder while loading and on failure.

In getView the adapter loads the article image with Glide, chaining a(R.drawable.placeholder_small) and then b(R.drawable.placeholder_small) before into(def). I can't tell from those names what they mean, and they probably don't resolve against the Glide request builder we build with. The intent is clear from context: the first drawable covers the loading period and the second covers failure. So I'll spell them as placeholder and error, keeping the same small placeholder for both. The surrounding guard stays: a load starts only when getImageUrl() isn't empty, and any exception is caught, so a null URL still just leaves the view as inflated.

The font call is ViewUtils.applyFont with the same arguments. The other adapters and fragments I'm touching switch to applyTypeface, so I'll match that here instead of keeping a second name. I still need to check that ViewUtils declares it with this signature. A test should pin down that an article with a failing or slow URL shows placeholder_small, and that the item's texts get the app typeface.